The pairing screen's manual code entry splits the code wrongly. The normalized code is cut into 16-character segments across its four fields, but the fields are meant to hold four characters each: four fields of four, 16 characters in all. A typed code ends up crammed into the first field instead of flowing across the row.

The file also no longer lines up with the pairing code helpers and the card component it uses. And the scan card's caller hands it a message that may be null.

The entry should split correctly, build cleanly and accept a missing code.

Right now `showPairingCodeFields` normalizes the code and calls `chunked(16)`, then keeps four segments and pads any missing ones with empty strings. By its own comment, a 40-character code becomes 16, 16, 8 and empty, and only a code over 64 characters spills into a fifth chunk that is never displayed. The fields component beside this file describes four fields of four characters, and the four `FocusRequester`s move focus between them. So the 16 is the bug. Typing four characters never fills a segment, and focus has no reason to advance.

The fix is to chunk by 4 and keep the rest of the logic as it is. That includes `List(4)` with its `getOrElse` padding, so a short code still fills from the left and leaves trailing fields empty. Anything past 16 characters becomes a fifth chunk that stays hidden.

I'll take normalization from the pairing codes helper, `PatikaCodes.normalizeCode`. I'll import it under the name `PatikaPairingCode` so the call sites read the same. I'll update the comment's worked example to match: a 10-character code gives 4, 4, 2 and empty.

The card component also needs attention. `SectionCard` now comes from `components` and takes its padding as a plain `Dp` in second position, so `PaddingValues(30.dp)` becomes `30.dp` and the `PaddingValues` import goes. I'm adding the `Dp` `times` import, probably for padding arithmetic elsewhere in the file. The short aliases `t_2`, `o_2`, `n_2` and so on get explicit imports from `app.pairing`, along with the renamed state and error types. I'm deliberately keeping the odd short names at the call sites rather than renaming every use.

`showCameraPermissionRequest`'s `code` becomes `String?` because its caller in `PairingScreens`, `showCodeSegments`, forwards a nullable message. I still need to check that `t_2` accepts a null code without forcing it.

A test should pin the segmentation. A 10-character code yields "xxxx", "xxxx", "xx" and an empty string. An empty code yields four empty segments. A 17-character code shows exactly the first 16 across four fields. The scan card should render with a null code.